When channel states arrive, the drive control view can be marked enabled while its buttons stay disabled. After the view reinitializes on new parameters, the drive image does not reflect the current in-drive state. Buttons should be usable and the image correct after both events.

Right now, when channels arrive, the handler sets mCurStateEnable to true directly and never touches the buttons. Because the flag is already true, a later onControllerStateChanged(true) returns early. The buttons can therefore stay disabled even though the view believes it is enabled. Calling onControllerStateChanged(true) itself fixes this, since it sets the flag and enables the buttons in one step. A repeat call still exits early, so nothing is done twice.

In the parameter handler, reinitViews() currently runs before initDisplayMode and initCommandCodesOfGestures. That means the views and listeners are rebuilt from the old display mode and gesture codes. I will move it after both. Also, nothing redraws the in-drive image afterwards. So if mInDriveImageState is IN_DRIVE_UNDEFINED I show the intermediate-disabled state, and otherwise I call setInDriveImageByState(). A test should check that the buttons are enabled after channels arrive, and that the image matches the stored state after parameters are reapplied, including the undefined case.